In the comparative sales report by seller and product, the column headers come only from the first product's rows. When a later product has periods or sellers the first one lacks, those columns never appear. Every distinct acumulador value should get its own column.

Today the header set is built inside the `armarEncabezados` block while looping over the result set. A new header goes in only when `acumulador` differs from the previous row's value. Once a second `producto` turns up, collection stops, so `encabezados` ends up holding just the first product's periods or sellers, in sort order. Any other product that has sales under a different `acumulador` gets values with no matching column. Those values are probably dropped or misaligned when the rows are rendered. I still need to check how `renglones` is read against `encabezados`.

I'll keep the existing first-product pass so the common columns stay in their current order. After that block, on every row, I'll append the `acumulador` if `encabezados` doesn't already contain it. New columns then show up after the initial ones, in order of first appearance rather than fully sorted. I accept that trade-off here.

The `contains` check on a list is linear per row, which is fine for header counts this small. A null `acumulador` would be added as a header once, so I should check whether the query can return null there.

A test should use two products where the second has an `acumulador` missing from the first. It should assert that this value appears as a header exactly once, after the first product's headers, and that no duplicates appear.